Assertion checks are spread across two helpers: a local assertion class in the default code and the shared one in the core library. The UI, rendering and control-surface code keep calling the local class, under several method names, so some checks go through one helper and some through the other. Every check in the curve renderer and its neighbours should go through the core library's single check method. The curve renderer's argument and item checks must keep the same conditions and still run only when assertions are on. This leaves the local class with no callers, so it can be retired.

Today BaseCurveRenderer guards its inputs with assert statements that call Assertions.check. The constructor checks that bounds, view and timeline are not null. The comment says view and timeline are dereferenced at once for the mapper and the inversion flag, while the lane theme may be null. The protected helpers computeExtent, computeLeft, computeRight, computeSpan, computeMinX and computeMaxX each assert that the item is neither a PaintContext nor an EventPart before doing anything else. Because the class sits in the same package as Assertions, the name resolves with no import. That is also why the dependency is easy to miss.

The need is consolidation, not a bug in the checks. Other classes call the local class as Assertions.check, Assertions.verify or Assertions.isConsistent, and the control-surface value classes import check statically from it. I want all of them on com.drarovan.ramona.core.Asserts.check. I could leave Assertions as a thin shim that forwards to the core helper, which would touch fewer files. But that keeps two entry points alive and hides which one is meant. Pointing each call site straight at Asserts makes the local class removable and the intent obvious.

In this file the move is mechanical. I add the import for Asserts and swap the receiver on each call, leaving every condition exactly as it is. Each call stays inside an assert statement, so nothing is evaluated when assertions are disabled, and behaviour does not change. The override contract stays put: computeExtent without an override returns NaN, and left and right edges built on it stay NaN. One thing I need to confirm is that Asserts.check returns a boolean for a boolean argument, since assert needs that. Other call sites pass getStatus() results, where they used to go to isConsistent. So I probably need a check overload that takes a status, or those sites need a closer look before I merge.

Elsewhere, the static imports in the control-surface values package change to the core class's check. The default-package classes that used verify or isConsistent switch to check. One class spells out the assertion by hand, testing $assertionsDisabled and throwing AssertionError. It gets the same receiver change with its structure left alone. After that I should search the project for any remaining reference to Assertions, including static imports, before deleting it.

A test should run with assertions enabled. Constructing the renderer with a null view, a null timeline or null bounds should raise AssertionError. Passing a PaintContext or an EventPart as the item to computeExtent, computeSpan or the edge helpers should raise AssertionError too. An ordinary item should still give NaN from the unoverridden computeExtent, with computeLeft and computeRight following from it. A run with assertions disabled should show that these guards add no evaluation and throw nothing.